The app's request helper covers the network (a Retrofit per host, with the device id and user id) and image loading, but it offers nothing for ads. Screens that show ads have no shared way to check which ad SDKs the build contains, to preload rewarded, interstitial or native ads, to show an interstitial, or to play a rewarded video. They also have no way to hear back about show, click, close, reward and errors. We want these entry points, covering TopOn and GroMore, so that ad screens can rely on one place. The entry point for rewarded videos is `NetworkRequests.playRewardVideo`.

Right now `NetworkRequests` holds the `requesting` flag, `userId`, the per-host `retrofits` map and the Glide image helpers. Nothing in it knows about ads. The ad pieces live elsewhere: `TopOnRewardManager`, `TopOnAdManager`, `InterstitialManager`, `RewardAdManager`, `AdReporter` and `RewardAdActivity`. Each caller would have to wire them together itself. I want a small set of static entry points here, since this class is already what the app calls into for its requests, and I want the ad SDK calls to stay inside the managers.

A build may not contain both SDKs. I probably should not assume at compile time that TopOn or GroMore is present, so I check at runtime with `Class.forName` on one known class from each SDK: `ATSDK` for TopOn and `GMRewardAd` for GroMore. The result is cached in nullable `Boolean` fields, `topOnSdk` and `groMoreSdk`, so the lookup runs once. Every path that touches an SDK class is guarded by that check, so the SDK classes are probably only resolved when the SDK is actually there. `getPlatforms` lists the present platforms with TopOn first, which gives callers a default preference order.

For preloads I delegate where a manager already exists. A rewarded preload for TopOn goes to `TopOnRewardManager.load` with a null listener, and for GroMore to `RewardAdManager.load`. A native preload goes to `TopOnAdManager.load` with a null listener, which keeps the loaded ad for the next load of that placement. The entry point for this carries the odd name `showAd`, but it only preloads, and only for TopOn, so I document that. TopOn interstitials have no manager, so I keep loaded `ATInterstitial` objects in a map keyed by placement code. GroMore interstitials go through `InterstitialManager`.

Showing an interstitial on TopOn needs some care. I take the preloaded ad out of the map. If it is ready I attach the listener and show it at once. If not, I make a fresh `ATInterstitial`, load it and show it from `onInterstitialAdLoaded`. A preload that has not finished is simply dropped, so each code has at most one pending entry. A load failure goes through the same path as a video error: the error is logged through `AdReporter.logError`, using `AppConfig.toInt` on the error code, and then `onError` is passed to the callback. Show, click and close reach the callback, and close carries `new AdResult(true)`. The callback may be null, so every call is guarded. On GroMore I set the manager's `listener` and load with an `InterstitialCallback`. If the platform is unknown, or its SDK is missing, the callback gets `onError(0, "unknown platform")`, so the caller is never left waiting.

Rewarded video playback belongs to `RewardAdActivity`, since it owns the show lifecycle and the reward marking. I store the callback on `AdReporter.getInstance().callback` and start the activity with the extras `id` and `platform` (`platform.code`). This relies on `AdPlatform` having a `code` field, `AdReporter` having a public `callback`, and `RewardAdActivity` reading those extras. All of these still need a look when I wire it up.

Tests should check the following. `playRewardVideo` starts `RewardAdActivity` carrying the code and platform, and the callback stored on `AdReporter` is the one that was passed. Show, error and close with the reward flag reach the callback in order. An unsupported platform yields exactly one error event. The SDK checks report presence consistently across repeated calls.